Call sites read the logged-in user through an oddly named singleton accessor, `BaseApplication.getInstance_2()`. I want every caller, in activities, fragments and tests, to use the plain `getInstance()` accessor, so there is one clear way to reach the application object.

In ConfirmOrderActivity, both `orderAdd` branches fall back to the current user's mobile number when `servemode` is not "1". They get it through `BaseApplication.getInstance_2().getUser_2().getMobile()`. The same `getInstance_2()` form appears across many screens: withdrawals, reset password, feedback gating, the map's cart or waiter polling, profile loading, comment uploads and the shop-cart login checks. It also appears in OrderTest. The `_2` suffix is unclear, and it leaves two names for one singleton. I am switching every caller to `getInstance()` and keeping `getUser_2()`, `setUser` and `setUserInfo` as they are. Renaming those too would widen the change.

The behaviour of each caller should stay the same, as long as `getInstance()` returns the same instance. I still need to check that in BaseApplication, and decide whether `getInstance_2` is removed or kept. I'll grep for any remaining callers. OrderTest's wait on `getUser_2() != null` after login should still pass. That is the check that pins down that the accessor hands back the live application instance.